The OptionsScreen flag that gates whether the options screen responds is named `enabled2`. That name says nothing about its meaning, and it reads like a leftover duplicate of some other "enabled" state. The same problem shows up elsewhere: PatternPicker calls its pattern array `colors2`, and Effects has a `canSetPattern2` helper. These should get descriptive names so the code reads clearly, with no change in behaviour.

WinBanner toggles `OptionsScreen.getInstance().enabled2` in four places. The constructor sets it false. show() and hide() also set it false while the slide animation runs and keys are blocked. When `slideOffset` reaches 0, update sets it back to true. The options screen is pushed as a modal in show() but has to ignore input until the animation finishes. So the flag really means "this screen is currently active." I'm renaming the field to `active` and updating every writer in this file, along with ActionHandler case 19, which sets it true after hiding ScreenState. Any other readers or writers of the old name need a project-wide search. The most likely one is OptionsScreen's own input handling, and I still need to check it.

I could merge this flag into some existing enable mechanism. I'm not doing that, because the modal push and pop rely on the screen staying visible while its input is gated, and merging risks changing that. A plain rename keeps the semantics identical. In the same pass I'm renaming PatternPicker's `colors2` and `savedColors` to `patterns` and `savedPatterns`, since they hold pattern indices and not colours. Effects' `canSetPattern2` becomes `checkPlacement`, and I'm dropping its redundant `self`/`effects` aliases. Nothing new needs testing beyond the existing behaviour: the options screen must still ignore input during the banner slide and accept it once the slide completes.